The history screen's view model cannot be obtained through the app's dependency injection container, and the provider that should build it does not compile. HistoryViewModel should resolve from the container with the app's untagged Store<AppState2>, just as the other screens' view models do.

WrapperServiceProvider builds a HistoryViewModel by looking up Store<AppState2> through a GenericJVMTypeTokenDelegate. It pairs a token cast to JVMTypeToken<Store<AppState2>> with the raw Store::class.java. The delegate probably needs both arguments to share one type parameter. The raw class has a star-projected type, so the compiler cannot infer a single T, and the call fails. I am casting the class to Class<Store<AppState2>> so both arguments agree. The token keeps its generic supertype, so lookup still relies on the full generic type, and the null tag still matches only the untagged binding. The cast is unchecked and only affects compile-time typing. Erasure makes it harmless at runtime.

The application module also needs a provider binding for HistoryViewModel that delegates to WrapperServiceProvider(directDI), plus the two imports. A test should resolve HistoryViewModel from the app's DI and confirm it receives the untagged Store<AppState2> instance.